The audit log's action label helper uses an early return inside an expression-bodied function, which newer Kotlin compilers flag. I want it to compile cleanly again while still showing localized labels for known actions and the raw action string for anything else.

Right now `auditActionLabel` is written as an expression body that passes the result of a `when` straight to `stringResource`. The `else` branch uses `return action` to skip the lookup for unknown actions. That early return is what the compiler complains about: a `return` inside a function with an expression body is probably being reported as deprecated or as an error under the newer compiler. I could rewrite the fallback to avoid the return entirely, for example by mapping to a nullable resource id first. But the smallest change that keeps the logic as it is converts the function to a block body, with an explicit `return stringResource(...)` and the same `when`.

Behaviour stays the same. "ban", "unban", "set_role" and "delete" still resolve to their `admin_audit_action_*` strings, and any other value, such as "archive", comes back unchanged. The unknown-action path still returns before `stringResource` is called, just as it does now. Nothing else in the file needs to change. A test should check one known action against its localized string and check that an unrecognised action is returned verbatim.